In the house detail screen's date-range helpers, the local holding the millisecond difference between the out-date and in-date is called `spi`. The name gives no hint of what it holds, which slows anyone checking the night-count and pricing logic. It should get a name that describes it, with behaviour unchanged in both places.

Two methods share the same pattern. One is the price-summing one the comments tie to getAllPrice. The other is the availability check, which covers the same nights. Each subtracts startDate.getTime() from endDate.getTime() into a Long called `spi`, then divides by 24 * 60 * 60 * 1000 to get `step`, the number of nights. The loop walks back from endDate one day at a time. `spi` tells a reader nothing, while the comments above already talk about the gap between the in-date and out-date. So I'll rename it to `span` in both methods. Its only use is in the `step` calculation on the next line, so nothing else changes.

I'm leaving everything else alone on purpose: the boxed Long types, the repeated millisecond constant, the null-Date case the comment warns about, and the out-date's own night not being priced. That keeps this a pure rename. The compiler is enough to confirm it. If I want a test, it would show that both methods give the same night count and totals as before, for example 3 nights for a range ending 2024-03-04.